Some names in the level-sync and Android activity code are misleading or misspelled. The first argument of getLevelsFromServer is called "levels" though it marks where to start. The progress view field is spelled "mProrgress". Rename these so the code reads accurately, with no change in behaviour.

The ActivityRequestHandler interface declares getLevelsFromServer(int levels, ...). The desktop handler only logs that value, and the name suggests a count of levels. It is really the level to start fetching from, so startLevel is the honest name. Likewise, putLevelsOnServer calls its payload levelsCsv. That bakes a format into the signature that the desktop stub never relies on, so I am shortening it to levels. In MainActivity the field mProrgress is a plain typo. I will fix it everywhere it is used: in the inflate, in addView, and in the SHOW_PROGRESS and HIDE_PROGRESS cases. The cast to RelativeLayout on the inflated view adds nothing, because the field is a View, so I am dropping it. sAux in share() becomes shareText.

Java parameter names are not part of a method's signature, so implementers that keep old names still compile. Even so, I want the interface and every implementation to agree. Other implementations probably need the same rename, and call sites should be checked. No test is needed beyond the build passing and the log output staying the same.